The sendOrderContent method in the order presenter takes ten strings named field1..field7, kind1, kind2 and remark. Callers cannot tell which value goes where, even though the order matters. Name the parameters after the order fields they actually carry, so call sites are checkable.

Right now sendOrderContent forwards ten anonymous strings (field1 through field7, kind1, kind2, remark) to Api.get().addOrderContent in the same order. The Javadoc already warns that callers must keep that order. Nothing in the names tells a caller what the order is, so swapping two arguments would compile silently. The fix is a rename only. In order, the parameters become mall_id, content, city, address, remark, started_at, duration, price, user_gender and total, matching what addOrderContent expects in each position. The tenth parameter was called remark, but the remark value actually sits fifth, so the old names were wrong, not just vague.

I keep the string types and the arity, so existing callers compile unchanged. Each call site probably still needs a look to confirm its arguments follow this order. The shared subscription field with getVipStatus is a separate concern and I leave it alone. No behaviour changes, so a test would only need to confirm each argument reaches addOrderContent in its position.